When the start launcher opens MainActivity under Robolectric, the screen uses the default height. Long lists such as the manager's readings panel get cut off, so not every row can be seen or driven. The launcher should run at a phone's height so such lists show whole.

The Start launcher is the host's entry point, not a test. It runs MainActivity through createAndroidComposeRule under RobolectricTestRunner and takes no screen configuration, so it gets Robolectric's default screen size. The readings panel (the "Odczyty" tab) lists the main meter and then one row per active premises. With the default height, rows further down are probably never composed, so they can't be found by text or clicked when steps are passed through -Dsteps. The new ReadingsTest already gets around this with @Config(qualifiers = "+h891dp") on the class.

I'll put the same class-level qualifier on Start so the launcher and the tests lay out the same screen. The "+" adds only a height, so the other default qualifiers stay as they are. Scrolling inside each step would also work, but it makes every scripted run more fragile. A short comment on the annotation will explain why it's there. Nothing else in Start needs to change.